The account manager's public accessors carry awkward placeholder names: the token getter is called getToken2 and the restore-payload getter is getRestorePayLoad2, with an odd capital L. Callers and readers have to guess whether an older variant exists. These should be plain, conventional names for the current token and the current restore payload, with the surrounding documentation kept in step.

Right now getToken2 returns the cached UserInfoBean's token when a user is set in this process. Otherwise it falls back to prefs. getRestorePayLoad2 works the same way for the restore payload. Inside the class, isLogin calls getToken2 and checks it for emptiness, and getTrulyRestorePayload calls getRestorePayLoad2 before falling back to pendingRestorePayload. The javadoc on saveToken also mentions getToken2 by name. The "2" suffix suggests an older method that has been replaced, and the "PayLoad" spelling doesn't match how "payload" is written in pendingRestorePayload and getTrulyRestorePayload. That makes the API confusing to call.

I'll rename them to getToken and getRestorePayload, update the two internal callers, and fix the saveToken comment. Behaviour doesn't change; this is purely about names. I'm not adding deprecated forwarding methods under the old names, because that would keep the confusion alive. Callers in other files probably use the old names, so I need to search the project and update each one, or the build breaks. I'll leave the local variable restorePayLoad and the bean's own getRestorePayLoad alone. A test should confirm that getToken and getRestorePayload still prefer the cached user over prefs, and that isLogin is false when the token is empty.